The manage dialog for audio links can crash. This happens when a link entry comes in with no user attached. It can also happen when the host's mute state is updated but the first row is not the host row. The dialog should skip bad entries and leave the list alone in that case, so that it stays usable.

When building linkUsers, the logging line calls item.u.toString(). That throws if an AudioLinkInfo arrives with a null u, before the null check below it ever runs. The else branch also reads item.u.id for any entry that isn't the current user, and a null u lands there too. Plain string concatenation of item.u already handles null, so I'll drop the explicit toString. I'll also make the else branch require item.u != null. That way, userless entries are never put into userIdMap or this.linkUsers, instead of throwing on item.u.id.

The mute update writes hostInfo.linkInfo.mute and then unconditionally replaces items.get(0) with a type-1 ManageItem. The comment says this relies on buildItems putting the host row first. If hostInfo existed but no host row was built, that would overwrite a user row. I'll return early when items.get(0).getType() != 1. The mute field on hostInfo still gets set first. An empty items list would still throw, so that case probably needs a look. Tests should cover a null-user entry and a list whose first item isn't type 1.